The shared row, cell, button, sheet and top-bar components only accept click, tap, select, dismiss and back callbacks that return nothing. A caller holding a function value that returns something, such as a Boolean or a job handle, cannot pass it straight in. It has to wrap the value in an extra lambda that throws the result away. That noise piles up on every settings page and picker. These components should accept such callbacks directly and ignore whatever they return. Existing call sites must keep compiling and behaving exactly as they do now.

Every interactive helper in this file takes its handler as `() -> Unit` or `(() -> Unit)?`. That includes `KitRow`, `SettingsRow` (`onTap`, `action`, `onClick`), `RadioRow` (`onClick`, `onSelect`), `DRadioRow`, `Row4`, `ListRow`, `DRow`, `NavRow`, `CpRow`, `RowTile`, `RowItem`, `Option`, `DCell`, `SelectValueRow`, `PickerCell` and `Cell`. `KitRow`, `PickerCell` and `Cell` hand that value straight to `Modifier.clickable(onClick = ...)`. The thin wrappers just forward it down to `KitRow` or `RadioRow`. A lambda literal is fine today because Kotlin coerces its last expression to Unit. A function-typed value whose return type is not Unit gets no such coercion, though. Callers with something like a `() -> Boolean` in hand probably have to write `{ f() }` at each use.

The cleanest fix is to widen the parameter type to `() -> Any?` and its nullable form. Function types are covariant in their return type, so every existing `() -> Unit` argument and every lambda literal still type-checks, and so do the nullable defaults. So does the `{}` default where one exists. Nothing at the call sites needs to change. I considered adding overloads that take the returning variants, but that would double an already wide surface of near-duplicate helpers. A generic `() -> T` has the same problem and would make overload resolution worse.

The cost falls on the inner plumbing. `Modifier.clickable` still wants `() -> Unit`, so `KitRow` changes to `clickable(enabled = enabled) { onClick() }`, and `PickerCell` and `Cell` change to `clickable { onClick() }`. The adapter lambda drops the result. In `KitRow` the `onClick != null` check still guards the branch, and `enabled` still reaches `clickable`. The alpha and padding chain stays as it is. A new adapter lambda per recomposition is a small cost for modifiers like these, and it is the same pattern the rest of the kit will use.

This cannot stop at this file. The button helpers (`DTextButton`, `DIconButton`, `CircleAction`, `RowIcon`, `RadioDot`) need the same widening and the same adapters, and so do the chips further down that file. The sheet helpers need it too. `DSheet` already calls `(onDismiss ?: onClose)?.invoke()`, so only its signature changes, while `SheetAction` needs the adapter around `clickable`. `TopBar`, `Page` and `Bar` take `onBack`, `back` and `onCancel`, and `IconButton(onClick = onBack)` becomes `IconButton(onClick = { onBack() })`. `Page` probably passes `back` or `onBack` into `TopBar`, and `Bar` probably passes `onCancel` into a button. Both need a look once the types are widened so the forwarding still compiles.

There are edge cases to check. `RadioRow` chooses between `onClick` and `onSelect` before handing one to `KitRow`, and that choice has to keep working with the wider type. Positional calls like `RadioRow(label, selected, onClick, leading = null)` from `DRadioRow` still line up, because I am not reordering any parameters. One more point needs checking: a caller lambda whose last statement was previously coerced to Unit now yields its real value. That is harmless, because every consumer discards it.

A test should pin down two things. First, a row or cell given a Boolean-returning function value compiles, and one tap invokes it exactly once. Second, a disabled `KitRow`-based row (`enabled = false`) still ignores taps, and a row with a null `onClick` has no click behaviour at all. A quick compile of the whole app confirms that all existing callers are untouched.